Callers of the loading spinner cannot chain its configuration, so `setSize` and `setColor` have to go on separate statements. Callers that know only the foreground colour they draw with also have to work out for themselves whether to use the light or the dark spinner. The spinner should support chained setup and pick its own light or dark colour from a foreground colour, so every caller makes that choice the same way.

Today `SpinnerView.setSize` stores the dp size and requests a layout, and `setColor` stores the colour and tints the indeterminate drawable white for `COLOR_LIGHT` or grey_4 otherwise. Both return void. I'll have both return `this` so a Java caller can chain them. Kotlin callers such as `ButtonView` call `spinnerView.setSize(16)` as a statement and ignore the return value, so they should still compile. Whether Kotlin's property syntax on `size`/`color` still resolves with a non-void setter needs a look. Anything written as `spinner.size = x` elsewhere may need to become an explicit call.

For the foreground-based choice, I'll add a method that sends a near-white foreground to `COLOR_LIGHT` and anything else to `COLOR_DARK`, using the existing `isNearWhite` helper from the Kotlin colour extensions. Reusing that helper avoids a second, inconsistent threshold. A test should check that pure white and near-white colours pick light, that black and mid greys pick dark, and that the chained calls return the same instance.